The overlay event handling in AtsDataStore depends on an unclear type from an internal Google ads package, `com.google.android.gms.internal.ads.n12`, and reads unnamed fields off it. The handler should take an overlay event type the project owns, with a readable URL and event code. That removes the dependency on an internal library class and makes the handler easier to read and maintain.

Right now `handleOverlayEvent` takes an `n12` and reads `event.b` as the URL and `event.a` as the numeric code. The code drives the `when` branches, such as 8152 for opened and 8162 for failed to open, where it is also stringified into the "error" map. Nothing about `n12` explains these fields, and importing from an internal ads package is fragile. I will switch the parameter to an `OverlayEvent` type with `url` and `code` properties. The behaviour stays the same: the non-empty URL check, the `skipEventUrl` flag gate, and the unchecked cast of `database` to `OverlayEventSender`, which still throws if the instance was built without one.

`OverlayEvent` probably needs defining elsewhere, and every caller that builds or passes an `n12` needs updating. The related deep-link handler is also losing its ads-internal helpers in favour of plain coroutines, so this is part of a wider cleanup. A test should pin down three things. Each known code dispatches the expected event name. Code 8162 puts the code string under "error". `lastUrl` is set only when the URL is non-empty and the flag reads false.